The binder glue for the push service is hard to read. Local variables have vague names like queryLocalInterface, obtain and asBinder, and the one-way transaction flag is passed as a bare 1. Give them names that say what each value is, so the code can be reviewed without tracing it. Behaviour must stay exactly the same.

In PushInvokeStub's conversion method, the result of iBinder.queryLocalInterface("cn.asus.push.IAIDLInvoke") goes into a variable that is also called queryLocalInterface. That makes the ternary read as if it calls the method twice. I'll rename it iface and leave the null check, the instanceof check and the fallback to a new PushInvokeProxy as they are. The descriptor string stays byte-for-byte identical, because it has to match the token the proxy writes.

The same cleanup goes into PushInvokeProxy.invoke. The parcel becomes data and the callback binder becomes callbackBinder. The literal 1 passed to transact becomes IBinder.FLAG_ONEWAY, which I expect has the same value as the literal; I'll confirm that before relying on it. The order of writes, the null-buffer marker, the DEFAULT_IMPL fallback and the recycle in the finally block all stay unchanged. A test should check that transaction 2 still sends the same parcel contents, one-way, with and without a null callback.